Activities across the app override lifecycle hooks, ViewModel factories and loading-dialog calls under inconsistent names. One screen has initViews/createBinding/bindEvents, another setupViews/setupListeners, and another registerObservers/viewBinding. We want every screen, this identity-verification chooser included, to use one shared naming for the base-activity hooks, factory accessors and loading-dialog methods. New screens should then follow one pattern, and reviewers should not have to map synonyms.

Right now ChooseIdentityVerificationActivity overrides loadVerifications, initViews, createBinding and bindEvents. It builds AccountSecurityVM through a generic ViewModelFactories.factory(), and it drives the loading dialog with showLoading and dismissLoading. Sibling screens spell the same ideas differently. BindActivity uses setupViews, setupListeners and provideFactory. OrderDetailActivity uses registerObservers and a viewBinding property. The cause is drift in names, not in behaviour. I'm settling on one vocabulary across these screens. That means loadData, initView, inflateBinding, observeData and setEvent on BaseActivity, a per-ViewModel accessor named accountSecurityVMFactory, and show/dismiss on LoadingDialog. I'm not adding aliases that keep both spellings, because that would leave the same ambiguity behind. Since these are overrides, the base class, factory object and dialog have to change together. Each subclass the shared types serve, plus further files not covered here, has to be renamed too, or the override modifiers won't compile. I still need to check the whole project for remaining callers of the old names.

The bodies stay the same apart from the loading-dialog calls. loadData still calls fetchVerifications(true), and the header title, the theme key "GLOBAL_THEME_COLOR", the other observers and the row click handlers are untouched. The main risk is a hook the base class no longer calls, for example data never loading. A test should open this screen and check three things: verifications are fetched, the loading dialog shows and dismisses with the loading LiveData, and the rows still respond.